Three things go wrong around pausing and the rewarded video. If the video is closed early, the result screen appears, but every later resume of the activity runs the closed-video path again, so the score can be stored more than once. The pause and exit icons can still be tapped while an answer's feedback plays, so a menu opens while the next question starts behind it. After coming back from the video, pausing and resuming later can restart the question instead of continuing it. All three should behave correctly.

In onResume, adClosed decides between continuing play and calling showResult, using watched. Nothing clears adClosed afterwards, so it stays set. Any later pause and resume, for example the app going to the background while the result screen is up, runs the same branch again. That probably calls showResult a second time and saves the level score twice. The simplest fix is to clear adClosed in onResume right after the branch has run. The field comment should then say the flag is consumed by the next onResume. A test should close the video without watching it, resume, pause and resume again, and check that the ranks stored for level 1 add up to one score of 10.

back_from_video has the same kind of problem. It is set by the video flow and never reset when play returns to normal, so a later pause and resume probably takes the video path again and restarts the question. I'll reset it when the player presses play on the paused menu, where paused goes back to 0. That is where normal play clearly starts again. The test should return from the video, wait, and then check that pausing still holds the timer.

During the answer feedback, setBtnEnable(false) turns off only the four answer buttons. pause and exit stay live, and the postDelayed runnable calls showQuestion no matter what menu is open. Cancelling the runnable would mean changing both the correct and the wrong branch. Disabling pause and exit next to setBtnEnable, and turning them back on where setBtnEnable(true) runs, is smaller and matches the existing pattern. performClick ignores whether a view is enabled, so the test has to send a real touch to the icon during the feedback and check that no overlay appears.